The single-image article message view builds its cover image display options with calls whose names are unclear, so nobody can tell what caching or placeholder behaviour the cover actually gets. It should read as the image loader's normal builder calls and keep the same behaviour.

Right now getDisplayImageOptions in SingleImageArticleItemView calls fw(true) and fv(true), then jI, jJ and jK with R.mipmap.loading_cover_size, and finishes with axN(). Those names say nothing about what they set. MultiImageArticleItemView already ends with build() but uses the same unclear calls for the rest, so I am fixing both views together. Judging by their arguments, the two boolean calls are probably the in-memory and on-disk cache switches. The three drawable calls are probably the placeholders for loading, for an empty URI and for a failed load. I will use cacheInMemory, cacheOnDisk, showImageOnLoading, showImageForEmptyUri, showImageOnFail and build.

Getting the exact pairing wrong would not change behaviour here. Both flags are true, and all three placeholders are the same drawable. The new ArticleListAdapter uses ImageLoaderUtil.getDisplayOptions, and I could reuse that here. I am not doing it yet: its caching defaults still need a look, and this change should keep the current options exactly. A test should pin down that the built options cache in memory and on disk, and show loading_cover_size while loading, for an empty URI and on failure.